Our response adapters are built on the Adapter2 interface, which reads from a private JsonReader2 and takes a private adapter2.CustomScalarAdapters. Neither fits the Apollo Kotlin 3 runtime, which works with com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. As a result, our generated adapters cannot be given a reader or scalar registry from Apollo without bridging code. The adapters for queries, mutations, enums and variables should read from Apollo's JsonReader and accept Apollo's CustomScalarAdapters, with the parsing behaviour left as it is today. Serialisation still goes through our own JsonWriter2 for now.

The Adapter2 interface declares fromJson taking a JsonReader2 and an adapter2.CustomScalarAdapters. UpdateBookingStateMutation_ResponseAdapter is one of many generated objects whose nested adapters implement it. It has nested adapters for AppointmentInstruction, InsuranceCard, Requirement, UpdateBookingState, ValidationError and Data. There are also two fragment-like adapters, OnBookingStateResponse and OnBookingStateValidationErrorResponse. Each of those two has a public parse function, and its fromJson delegates to parse. The doc comment says this is so that UpdateBookingState's direct call and the generic Adapter2 path share one reading routine. Every one of these signatures names JsonReader2 and the adapter2 CustomScalarAdapters.

The need is to read through the Apollo 3 runtime types. That means fromJson should take com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. The cleanest place to start is the root, the Adapter2 interface. Every implementation overrides its fromJson, so once its signature changes, every adapter's override has to follow, or it stops compiling as an override. For that reason this can't be a file-by-file migration. The interface, the enum adapters (Gender, DayFilter, CallerType, LocationType, CategoryEnum, InsuranceProgramTypeName, Locale), the variables adapters and the operation response adapters all have to move together.

I considered an alternative: keep JsonReader2 and wrap Apollo's reader in it, or add a second fromJson overload. The wrapper route means an extra layer on every read. The overload route means two reading paths to keep in sync, which is exactly what the parse/fromJson split was meant to avoid. Switching the types directly keeps one routine per adapter. toJson keeps JsonWriter2 for now, so the writing side stays on our own type and only the reading half moves in this change.

Inside this adapter I also update the public parse methods, not just the overrides. fromJson hands its reader straight to parse, so parse must accept the same JsonReader. parse is public, though, so any caller outside this file that passes a JsonReader2 will break. I still need to check whether anything else calls it. UpdateBookingState.fromJson uses customScalarAdapters.adapterContext. That property has to exist on Apollo's CustomScalarAdapters, or the call fails to compile. I expect it does, but the build will confirm.

The body logic should not need edits beyond the types. It relies on the reader methods that the file and the enum adapters use: selectName, nextString and similar. Apollo's JsonReader should offer equivalents, but I'll let the build confirm that. The helpers the file imports from other packages still matter: evaluate, possibleTypes, and the fragment adapters InsuranceCardImpl_ResponseAdapter and RequirementImpl_ResponseAdapter. Their reader types have to be migrated too, or the delegating calls won't type-check. Anything implementing Adapter2 that isn't regenerated needs the same treatment.

For tests, I want round-trip parsing of an UpdateBookingStateMutation response through Apollo's JsonReader, covering both the OnBookingStateResponse branch and the validation-error branch. That should pin down that __typename-based dispatch still picks the right parse. Enum adapters should still map unknown strings to UNKNOWN__ and throw at the `!!` when nextString returns null. The variables adapters should still raise "Input type used in output position" when fromJson is called.